On the game screen, holding a finger on the ad banner probably opens the studio link again on every frame for as long as the touch lasts, as the main menu's handler did. One hold should open the link exactly once. Several game objects built through their less common constructors are also not safe to draw: a button with an overlay image, a button made from a bare rectangle, a wave popup, and a one-frame explosion sprite. Each of these should render without failing, and score feedback text should stay on screen for its set lifetime and then disappear.

The main menu's ad check uses `Gdx.input.isTouched()` against `Game.ad_rectangle`, and its comment says the link opens on every frame the touch is held. I am switching that to `justTouched()`. The game screen probably has the same check, but that still needs a look. The harness now has a `holdAd()` helper that places the banner, presses inside it and runs half a second of frames. So the game screen test can mirror the main menu one: start play, hold, and expect exactly one recorded link. That pins the "once per touch" rule in both screens.

The button constructors that take an overlay texture compute `tex_addit_pos` but never build the rectangle the overlay is drawn from. So `RenderRegion` on such a button likely fails. Rather than guard the render path against a missing rectangle, I set the rectangle in each constructor from the overlay's position and size, so every button is fully formed. I want one test that builds an object from each awkward constructor and draws it inside a single `begin`/`end` on `g.batcher`. That test covers an `AnimatedSprite` over "explosion_01", the overlay `Button`, a `Button` from a bare `Rectangle`, and a `WavePopup`. The explosion check also asserts that a single frame name yields one texture, which is the edge case where animation frame lookup might go wrong.

The `ScoreFeedback` with a 0.5 lifetime goes into `g.score_feedbacks`. After `h.frames(0.5f)` it must still be present, and after another `0.6f` it must be gone. That brackets the expiry without depending on the exact frame step at the boundary, and it proves the screen's update loop removes finished feedback.

The existing spread-weapon test sets `total_ammo_spread` before cycling weapons. If switching to the spread gun touches its total, for example by refilling the clip from it, the expected "3 / 10" after firing depends on that side effect. Setting the total after the switch makes the test assert only what the shot does. New imports are needed for `Rectangle`, `Align`, `AnimatedSprite`, `ScoreFeedback` and `WavePopup`.